The navigation route content classes, such as the one for client consent, don't work as Compose destination bodies. They extend function types while overriding invoke with @Composable, and they are private to their files. The route screens should build and render through the app's NavHost.

Today ClientConsentRouteContent is a private class that implements the plain function type (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke with @Composable. That override does not match: the supertype's invoke is not composable, so the Compose compiler cannot treat it as a composable call. Sibling entries like CollaborationDashboardNavEntry try the other route and implement a @Composable function type as a supertype, which is probably not supported either. Being private, the class also cannot be built from the NavHost setup in another file.

I'll drop the function-type supertype and make invoke an explicit @Composable operator fun taking the scope and back stack entry. The class becomes internal. The call sites in the nav graph then wrap it in a composable lambda, which is probably why that file gains imports for AnimatedContentScope, NavBackStackEntry and NavHostController. I'll apply the same change to every *RouteContent and *NavEntry class. The clientId fallback to 0L stays as documented. A test should navigate to the client consent destination and confirm the screen composes.